Concatenated playback builds every source in the list with the first source's feature set, not its own. A later item that needs a different feature, or must not use one, is handled wrongly. Also, each HTTP factory with Cronet support creates its own single-thread executor that is never shut down, so threads pile up across playbacks. Each source should use its own features, and Cronet callback threads should not grow without bound.

In createConcatenatedFactory, the per-source lambda reads its cache and timing settings from `playbackParams`, but it takes features from `mediaStreamSources[0]`. So a list mixing, say, a Cronet-enabled source with a plain one treats every entry like the first. The fix is to read `it.features`, the same way the lambda already reads `it.timeline`. A test should build a concatenated source whose items have different feature sets and check that each factory reflects its own.

Separately, createHttpFactory calls Executors.newSingleThreadExecutor() every time CRONET_SUPPORT is present. Nothing there shuts the executor down, so every factory, including one per concatenated item, leaks a thread. I could thread an executor through the call sites or tie its shutdown to player release, but the lifecycle ownership is unclear. One lazily created, file-level executor shared by all factories is simpler. The catch is that all Cronet callbacks are then serialized on one thread. That is probably fine because callbacks are short. I still need to check whether createCronetHttpFactory or anything else shuts the executor it receives, since shutting down the shared one would break later playbacks.